The app's network logs currently contain the full body of every request and response, including passwords and tokens. Separately, changing the server address at runtime does not take effect, because calls keep going to the URL that was in place when the client was first used. Logs should omit request and response bodies, and changing the base URL should redirect subsequent API calls.

Right now `loggingInterceptor` is set to `Level.BODY`, so only the `Authorization` header is redacted while login payloads and token responses still show up in the logs. Switching to `Level.HEADERS` drops request and response bodies, and `redactHeader("Authorization")` still masks the token header. The comment should then describe what is actually being kept out of the logs. The URL issue comes from `retrofit` and `apiService` being `by lazy`. They are built once from the `baseUrl` in place at first access, so when the setter later assigns `baseUrl`, nothing reads the new value.

I'll turn both into plain vars that are built eagerly. `apiService` gets a private setter so it can only be replaced from inside this object. The setter then rebuilds `retrofit` with `createRetrofit` and recreates `apiService` whenever the URL changes. Swapping in an interceptor that rewrites the host would also work, but rebuilding matches the existing `createRetrofit` helper. Code that holds its own reference to `apiService` would keep the old instance, so callers probably need a look to make sure they read it fresh each time. A test should set a new URL and check that the next request goes to the new host. It should also confirm that request bodies no longer appear in the logs.